The click and touch listeners in the purchase dialog are hard to read. Parameters have generic names like paramView, and the code passes bare numbers where Android has named constants. Rename the parameters and use the platform constants so the handlers are easier to maintain, with no change in behaviour.

OrderClickListener.onClick takes a parameter called paramView. It tracks the order event and clears the order flag with PurchaseUtil.setOrderFlag(false). It then calls purchaseDialog.resetFields() and passes the view on to PurchaseDialog.handleOrder. The name paramView says nothing useful, so I'll rename it to view and update the one place it is used, the handleOrder call. This is a pure rename. The tracking branch, the flag reset and the order of calls all stay the same.

I'll apply the same cleanup to the sibling listeners so they read consistently. Their parameters become view and event. Bare literals get the platform names: 0 and 8 in setVisibility become View.VISIBLE and View.GONE, 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and 0 from getAction becomes MotionEvent.ACTION_DOWN. These constants have the same values, so behaviour does not change. The local variables in the keypad listener get clearer names too. Tests only need to confirm that the order click still tracks, resets and calls handleOrder with the same view.